Views reached through ViewWrapper's holder can be set up with chained setters, but they cannot be animated. Screens want views to pop in, growing from nothing to full size, either right away or after a given delay in seconds. That would let items appear one after another without each screen writing its own animation code.

Holder today offers setters such as setImage and the apply() call that ends a chain. Nothing on it animates the wrapped view, so callers have to reach into the raw View themselves. I'll hang an animate() call off Holder that returns a small separate object rather than a Holder. That object holds the view and exposes start() and startAfter(sec). Keeping it apart stops animation calls from mixing into the setter chain. It also makes clear that a chain ends by starting the animation. start() simply delegates to startAfter(0).

startAfter sets scaleX and scaleY to 0 and then runs view.animate() back to 1. The seconds are converted to milliseconds for setStartDelay, and the duration is 300 ms. Because the scale is zeroed immediately, the view stays invisible during the delay, which suits staggered reveals. A test should check that the scale is 0 before the animation starts and 1 once it finishes, and that the delay passed to setStartDelay is sec × 1000. Other holders may probably want the same call later, but that still needs a look.